The blacklist screen's unblock call depends on local wrapper types for the consumer, the IO and main-thread schedulers, and the auto-dispose result (MainScheduler, IoScheduler, ObservableTask, functions.Consumer). Other screens are moving onto the standard RxJava, RxAndroid and AutoDispose library types. This screen should do the same, so that the reactive code base stays consistent and uses one well-known API. Unblock behavior must not change.

Right now unBlockUser builds the unblockUser request from IAnchorApi. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), binds to the fragment lifecycle through bindAutoDispose(), and casts the result to ObservableTask before it subscribes a Consumer of ApiResponse<String>. Those are all local wrapper names. Sibling code such as FollowingView, EkkoWelcomeActivity and DbHelper is being moved to io.reactivex and com.uber.autodispose types in the same pass, so this fragment has to follow or the code base ends up mixed. The plan is to swap imports and type names one for one: io.reactivex.functions.Consumer, Schedulers.io(), AndroidSchedulers.mainThread(), and a cast to ObservableSubscribeProxy. The call chain keeps its shape.

The fragment keeps using its bindAutoDispose() helper. I am not inlining AutoDispose.autoDisposable the way FollowingView does, because the base class already supplies the scope. The catch is that the cast to ObservableSubscribeProxy only holds if bindAutoDispose() now returns the AutoDispose converter, so that base class helper needs a check as part of the same migration. The anonymous Consumer keeps its accept signature, so the body doesn't change. A test should check that unblocking still updates local state, posts BlacklistChangedEvent, and gets its callback on the main thread.